The standby credit application result screen gets its page title from string resources in the `com.solrotro.pfm` package instead of the app's own resources. The titles should come from the application's own resource set. Resource lookups across the app should stay consistent and resolve reliably.

Today `CreditApplyResultCallback` sets `customokpageoutput.pageTitle`. It uses `FORM_STBY_CREDIT_APPLICATION_RESULT02` when `smeCustomer` is true and `RESULT01` otherwise. Both are looked up through the fully qualified `com.solrotro.pfm.R` class. `CreditApplyBasicResultCallback` has the same branch with the same `pfm` reference. `SwiftEntryActivity` pulls `validation_message_combo` from `com.solrotro.android.R`. So string lookups are spread over several library R classes rather than one.

I'll point both title lookups at `com.solrotro.cepsubesi.R`. I'll leave the `smeCustomer` branching and the navigation that follows exactly as they are. Changing only the R qualifier keeps the change small. Switching to an unqualified `R` is another option, but it depends on what each file imports, which I'd need to check. I also need to confirm that both string names exist in the `cepsubesi` resources so the build still links. A test should check that each `smeCustomer` value still produces its own title text.